When a figure file is opened, the toolbar and the dialogue panel can still look like they are shown even if the file no longer places them, and the menu check boxes for "toolbar" and "dialogue" can disagree with what is on screen. After opening a file, the window and both check boxes should match what the file asks for.

Right now readFile clears the panel with removeAll and empties the toolbar T with T.removeAll. It leaves T's visibility as it was and does not reset D.vis. The "dialogue" line sets D.vis to true and "ajouter(dialogue)" attaches the dialogue again, but nothing clears the flag when the file leaves it out. The toolbar branch adds T to the NORTH of the content pane without touching its visibility. So a toolbar hidden earlier stays hidden even when the file asks for it, and a shown one stays visible when the file has no toolbar. G.checkTool and G.checkDial are not updated either.

My fix is to hide T and set D.vis to false at the start of reading. The toolbar branch then calls T.setVisible(true), and the "dialogue" line already sets D.vis. After readFile returns in the open-file path, I set checkTool from T.isVisible() and checkDial from D.vis, so the menu reflects the state that was actually loaded. I am not re-deriving that state from the file's lines. Other callers of readFile may also need the checkbox sync, and that still needs a look. A test should open a file with and without a toolbar or dialogue and check that the visibility and both check boxes agree each time.